If the bus driver list screen is closed while the driver request is still in flight, the reply still arrives afterwards and gets handled. It can then show a toast or try to fill a list on a screen that no longer exists. Leaving the screen should end the pending load, so nothing reacts to a reply meant for a destroyed activity.

Right now getDrivers() subscribes to apiService.GetDriverUnderSchool(s_institution_id) with a DisposableSingleObserver. It runs on Schedulers.io(), delivers on the main thread, and then throws the returned Disposable away. Nothing ties that subscription to BusDriverList's lifecycle. If the user leaves before the reply comes, the observer's success or error callback still runs. It holds the activity, it can post the network_error toast, and it calls pd.dismiss() on a dialog whose window is gone. The fix is to keep the subscription and cancel it when the activity is destroyed. I'll hold a CompositeDisposable field, wrap the subscribeWith(...) result in disposables.add(...), and call disposables.dispose() in onDestroy before super.onDestroy(). I prefer this to storing a single Disposable field because getDrivers() is public and may run more than once, for example after a retry. The composite collects every call without overwriting an earlier one.

A caveat: after dispose(), adding to the composite disposes the new item straight away. So a getDrivers() call after destroy simply does nothing, which is fine. The surrounding try/catch stays as it is. The test should build the activity, pause, stop and destroy it while the fake backend is held, and only then let the reply through. After settling, no toast should have been shown.